The presenter and model that back the add-bank-card screen are named with a typo, "Band" instead of "Bank", which is why they are AddBandPresenter and AddBandModel. Everything around them (the activity, the view contract, the request and the layout binding) already says "Bank". The two classes should be renamed to match, so the feature is easy to find by name and reads consistently. Behaviour must not change.

The add-bank-card flow today runs through AddBandPresenter, which extends BasePresenter for AddBankViewContract.IAddBankView and holds an AddBandModel. The model validates input and reports through IAddBankLister. AddBankActivity declares the presenter in its BaseMvpActivity type parameters and builds one in getPresenter(). The misspelling lives only in the two class names, so the fix is a pure rename. I rename both classes, move their files to match so the public class name and file name line up, and update every reference. That means the import, the generic argument and the return type and constructor call in getPresenter() inside AddBankActivity, the presenter's own model field, and ModelChecksTest, which constructs the model directly. I prefer a rename to a thin alias or a deprecated subclass because nothing outside the app probably depends on these names.

The bodies stay as they are: requestVerificationCode still calls model.checkPhone, and the model keeps its addBankLister field and constructor. I still need to search the project for leftover "AddBand" strings, in other references or in ProGuard rules. The existing test only needs the new name. If it compiles and still passes, that confirms validation behaviour is unchanged.